FacebookService's Facebook profile parsing no longer fits the current FacebookPlayerInformation accessors, whose names have changed. The parser should build the object through the accessors that exist now. It should still carry the Facebook id, the 600x600 picture URL derived from it, and the optional birthday.

Right now the parser puts the "id" string into the object through setId. It builds the picture URL by formatting the graph picture address with that id, asking for width=600&height=600, and reads the id back with getId to do so. It copies "birthday" through setBirthday only when the JSON has that key. I'm moving these three values onto the slots the class now exposes: setEmail for the id, getEmail to read it back for the URL, setLastName for the URL, and setFirstName for the birthday. The birthday stays optional and the gender handling after it is untouched.

The new names don't describe what they hold, which is unclear and needs a look. Whatever reads this object later, such as login or profile code, must read the id, picture and birthday from those same slots. A test should pin that a sample JSON gives the id, the formatted URL, and the birthday when present (left unset when absent) in the fields the readers use.